The Dalvaren selection is moving off the old query layer onto the app's repositories, but the unit and vessel repositories can only fetch a single record by id. The selection also needs to:

- find units by HySelect id;
- list the units of one type that are offered in a region;
- tell a unit's type;
- fetch a unit's integrated primary vessel and its listed buffer vessels;
- list the vessels of a type that are offered in a region.

Region exclusions and integrated primary vessels must be honoured as before. Without these lookups the calculator cannot return the same vessels and units it does today.

Today `GallevikRepository` offers only `findById`, which selects `GALLEVIK_COLUMNS` by `Gallevik_id`. `VesselRepository.findById` takes a string and matches it against `Vessel_HYSid`, `VesselArticleNo` or the row id cast to text. Both go through `db.driver.select` with the `::gallevik` and `::vessel` mappers. Everything the selection does beyond that still depends on the old DAO and query classes. `GallevikCalculator.findFirstVessel`, for one, builds a `VesselQuery` with row mappers to get a unit's buffer vessels. To drop those classes, the repositories have to answer every question the selection asks.

I'll write each lookup as plain SQL on top of the existing column constants and mappers, the same way `findById` does, rather than adding generated queries. That keeps the mapping in one place, so a new column only touches `GALLEVIK_COLUMNS`/`VESSEL_COLUMNS` and the mapper.

Region filtering goes through `DalvarenFilters`. A row there excludes either a whole family or a single unit or vessel, so each row leaves one of the columns null. Unit candidates are the units whose family belongs to a `GallevikTypes` row with the requested `GallevikTypeCode`. From those I remove families listed for the region and units listed for the region. Vessels work the same way through `VesselFamilies` and `VesselTypes`, matching `VesselTypeCode` against the unit type's code.

The dangerous edge case is `NOT IN` against a subquery that yields a null: that makes the condition unknown for every row and silently empties the result. Every exclusion subquery therefore needs an `IS NOT NULL` guard. The same applies to leaving out integrated primary vessels via `Tecboxes.GallevikIntegratedPrimaryVessel_id`. Those vessels belong to their unit and must not show up among its buffer vessels or among the region's vessels.

The type code is passed as the enum's `name`. That probably matches the stored codes, but I still need to check the data. Looking up a primary vessel must match only the numeric row id. Reusing the string `findById` would also match HySelect ids and article numbers, which could in principle pick the wrong vessel.

Missing single results keep the current behaviour: they throw `NoSuchElementException` with a message naming the id. That covers a unit whose family has no type and a primary vessel id with no row. The HySelect lookup returns a list, since an unknown id simply gives nothing.

The calculator has to switch to these calls. `findFirstVessel` will take a `Gallevik` and read buffer vessels from `getRangeDao()`, now a `VesselRepository`. The other former users of the old query classes still need a look to see that each maps onto one of the new lookups.

Tests should cover:

- a region with filter rows of both kinds, showing that only the listed family and the listed unit drop out, and that null columns do not empty the list;
- integrated primary vessels absent from both buffer and region vessel lists;
- the type lookup returning sort key, id, name and code correctly, and throwing for a family without a type;
- the primary vessel lookup ignoring a HySelect id that happens to equal a row id.